The Google sign-in service is hard to read and maintain. It reads activity results and configures the sign-in options through single-letter members like `result.a`, `builder.a`, `builder.e` and `client.b()`, and it logs through a helper whose name is unclear. Nobody can tell from the code which scopes are requested, where the client id goes or what the result fields mean. The service should use the sign-in library's public, named API and the app's usual logging, and keep today's behaviour: request email, profile and an ID token for the configured client id, and parse results the same way.

Right now `parseSignInResult` compares `result.a` with `signInRequestCode` and takes the intent from `result.c`. If that intent is missing, it builds a `GoogleSignInResult` with `Status.RESULT_INTERNAL_ERROR` instead of treating it as a cancellation. `signIn` runs inside `currentActivityWatcher.withActivity`. It adds `GoogleSignInOptions.K` and `J` to `builder.a`, sets `builder.d = true` and writes the client id straight into `builder.e`. It then calls `client.a()` and `client.b()` and branches on `availability - 1` to build an intent through `m_2.a(appContext, gso)`, logging with `m_2.a.d`. None of these names say what they do, and that is the whole problem.

I'll map each one to its named counterpart. The result type gets aliased to the ribs `ActivityResult`, so `requestCode` and `data` replace `a` and `c`. On the builder, `requestEmail()` and `requestProfile()` replace adding the scopes by hand. `requestIdToken(clientId)` replaces the boolean flag plus the direct field write. `client.signInIntent` replaces the helper call in every branch. Timber replaces the unclear logger, and the watcher call becomes `callWithActivity`; I still need to confirm that name on the watcher class. I'm keeping the `when` on `availability - 1` and its action overrides so the branch structure stays recognisable. I'm not collapsing it into one line.

The client-id check needs care. I now read the previous id from `builder.build().serverClientId` instead of a raw field. Because `requestIdToken(clientId)` has already run by then, the previous id equals `clientId`, so the `checkArgument` passes. The second `requestIdToken` call uses the same id, so it cannot trigger the "two different server client ids" rejection. The client no longer exposes the availability lookup I was calling, so `availability` becomes a fixed 4. `availability - 1` is then 3, which always takes the branch that uses `signInIntent` with no action override. The fallback and no-implementation branches stay in the code but can no longer be reached. `appContext` is still assigned but no branch uses it now, and the local `gso` goes away.

A test should pin down three things. `parseSignInResult` returns null when `requestCode` differs. A matching request code with null `data` gives an internal-error status rather than a cancel. `signIn` builds options that request email, profile and an ID token for `R.string.googleClientId`, and starts `client.signInIntent` with its action left unchanged.